The departure date picker click and the reset-password close click still call into the presenter and view model by their old entry points. The date click should open a date picker dialog that closes itself when a date is picked or the dialog is dismissed. The close click should clear the reset-password form before the fragment is dismissed. Both handlers need to match the reworked presenter and view model.

In case 5, the click listener now reaches into `presenter.picker`. It checks `isOpen()` and either calls `presenter.close()` or opens the picker directly. That splits the open state between the listener, the presenter and the picker. The presenter now offers a dialog-based `showDatePicker()`, where picking a date or dismissing the dialog closes it again. So I drop the toggle and call that one method. The listener no longer needs to know whether a picker is open. Open/close bookkeeping belongs with the presenter, not with each caller. Repeated clicks while the dialog is up probably deserve a check in the presenter.

In case 19, the view model's close hook becomes `resetForm()`. I keep the order: the form is cleared first, while the fragment is still shown, and only then does `hideKeyboard()` run and the fragment get dismissed. A test should check that clicking the date item calls `showDatePicker` exactly once. It should also check that `resetForm` runs before `hideKeyboard` and `dismiss`. Other callers of the old picker toggle or `onCloseClicked` still need a look.